The timetable code in app.map2 is very hard to read and maintain. Its list type, its empty-array check and its transaction calls go by unclear names such as H9.b_2, M9.a_2.a.a, c(), l(), k(), m() and b(). The rest of the package is moving to descriptive names: DaySchedule already opens and commits transactions by name, and DayIndex sits on a readable map type. Timetable should read the same way, with clear names for its collection type, its checks and its transaction handling. Its behaviour and its return values, including the null results, must stay exactly as they are.

Timetable keeps one DaySchedule per day key in dayMap. It builds lists of StopTime and Integer with a collection type that is only known as H9.b_2. It checks arrays with M9.a_2.a.a. It brackets edits with d.c() and d.l(), reads a sublist between k(list) and m(list), and starts addAll with a bare b(). None of these names say what they do. A reader has to guess from context that c and l open and commit a transaction and that b is the guard. That guard probably raises the TransactionNotEnabledException that addAll declares.

The cause is only naming, not logic. The same names cross files, so Timetable cannot be cleaned up alone. DaySchedule's mergeSchedules and its merge path now call beginTransaction and commitTransaction. DayIndex now extends SerializableArrayMap. So I switch the list type to SerializableArrayList from app.collections. I also call the inherited transaction methods by their descriptive names: beginTransaction, commitTransaction, beginTransactionOn, commitTransactionOn and checkTransaction. I still need to confirm that the base class in app.collections really exposes those names and that the list type keeps the same constructors. Timetable uses the empty constructor and one that takes a Collection, for the keySet and for Arrays.asList.

For the array check I have two choices: name a helper, or write the test inline. From how it is used, M9.a_2.a.a probably means "not null and has elements". getAllTrips only builds a list when days are present, and lastDayKey falls back to -1. I should check its real semantics before relying on that reading. If it holds, writing sortedDays != null && sortedDays.length > 0 in place is clearer than another small utility, and it keeps the lookup local. The Javadoc on lastDayKey then has to stop talking about "the M9 check" and just say absent or empty.

Edge cases matter here because the null contracts are part of the public behaviour. getAllTrips must still return null, not an empty list, before prepare() has sorted the days. lastDayKey must still return -1 for both a null and a zero-length sortedDays. dayKeys must still return null when dayMap is empty. getNextTrips must still wrap the subList read of the next day's trips in a transaction on that source list, not on this. The add path must keep opening the transaction on d, even when d equals this and the entry goes through super.add.

Several public signatures change their declared return type: getAllTrips, getAllTripsOrThrow, getNextTrips, getTripsForDay and getTripsInRange. Every caller that stores these results in the old type has to be updated. getDay is also assigned to the new type inside getTripsInRange, so its return type probably has to move too. The wider rename across the data layer, for example ArrayMap in place of androidx.collection.a_2, is happening alongside this. Still, I need to compile the whole project to catch the callers I have not yet touched.

A test should pin down that nothing changed in behaviour. getAllTrips returns null on an unprepared timetable and the concatenation of all days afterward. lastDayKey gives -1 with no days and the last sorted key otherwise. getTripsInRange with an end of -1 returns only the start day. getNextTrips spills into the next day's trips when the current day runs out. addAll outside a transaction still throws TransactionNotEnabledException, assuming the guard behaves as I expect. Finally, a serialization round trip of a Timetable would show that the new list type keeps the data intact.